The shared URL socket reader leaks over time. Closed sockets stay registered as active, entries for garbage-collected sockets are never cleared from the reference-to-name map, and each reconnect drops the previous input stream without closing it. Long-running clients should release all of these properly.

Today, removing a socket takes its name out of _URLSockets but leaves it in _ActiveSockets, so a closed socket still looks active. When the reference queue is polled, _RefToName.get(r) gives the name but the entry stays in the map, so the map keeps growing with dead references. In the reconnect path, _readerInput is replaced with a fresh DataInputStream from c.getInputStream() without closing the old one, which probably keeps the old connection open. The _running flag is also read by the reader thread while another thread clears it, without any visibility guarantee.

The fix is to remove the name from _ActiveSockets next to _URLSockets inside the same synchronized block, and to switch get to remove on _RefToName so each entry is dropped once it is handled. Before reassigning _readerInput, I close the old stream and swallow any exception so reconnecting still goes ahead. I make _running volatile rather than adding locking, because it is a simple stop flag. A test should close a socket and check that _ActiveSockets no longer holds its name, and check that _RefToName shrinks after a socket is collected.